String-building helpers such as newBuilder, newBuilderPair and concatIntToString are reached through a class named DialogUtils, which is imported from different packages in different files. Much of the code that uses them has nothing to do with dialogs. They should sit under one consistently named home, so every caller imports them the same way. In this dialog, the click and dismiss listener class names should also say what they are for.

Right now CopyPasteDialog builds its title by calling DialogUtils.newBuilderPair on the title and a space, then appending the source layer name. Its accept and cancel buttons use a generic ButtonClickListener, given index 0 and 1, and the dismiss handler is a DismissListener with index 0. Other callers reach DialogUtils through app.dialog, text or dialog, depending on the file. Among them are ColumnDef, IndexedName, StorageVolume and CrtDaoFactory, which are not dialogs at all. I am moving every caller to app.dialog.FragmentHelpers and keeping the method names. That way only the class reference changes, and the strings each caller builds stay as they are.

In this file I also point the buttons at CopyDialogClickListener and the dismiss handler at DialogDismissListener. The constructor arguments stay the same, so the index-based dispatch stays the same too. I still need to check that those classes exist and handle indices 0 and 1 for accept and cancel the way the old listeners did. A test should check that the dialog title comes out as the title, then a space, then the layer name, and only when the name is non-null. It should also check that accept and cancel still apply and dismiss as before.